The fixed action labels in the common UI (the "Search Manga..." text, the search icon, "Start download immediately", "Cancel download", "Delete chapter") draw themselves by calling the Material 3 text composable and a separate icon helper directly. Other screens do the same with their own mix of entry points, so labels and icons across the app do not share one path. I want every one of these labels and icons to render through the app's own shared text and icon layer. Then behaviour can be changed in one place, and these labels stay consistent with the download queue, stats and menu screens.

Right now `ActionLabelLambda` switches on its variant and, for each case, runs the usual Compose skip check. When `($changed & 0xb) == 2` and the composer is skipping, it returns early. Otherwise it calls either `androidx.compose.material3.TextKt.text` with a fixed literal or `widgets.IconViews.icon` with `SearchKt.getSearch()`. Variants 0 and 2 show "Search Manga...", 1 and 3 show the search icon, 4 and 5 show the download start and cancel texts, and the default branch shows "Delete chapter". Per the comment, the default branch catches variant 6 and any unexpected value.

The trouble is that the lambda is tied to two unrelated rendering entry points: Material 3 text on one side and a `widgets` helper for icons on the other. The sibling lambdas have the same problem in their own way. The download queue, stats and menu-item content each call Material text or icon functions under several names. Nothing gives the app one place to decide how a label or icon is drawn. I want all of them to call the same pair of functions, `app.ui.switches.TextKt.Text` and `app.ui.switches.IconKt.Icon`, so a change of implementation happens once.

I could keep the Material imports and only swap the icon helper, or I could add a local wrapper inside this class. Either option leaves each call site choosing its own path again, which is what I am trying to end. Calling the shared switches functions by their fully qualified names means the `TextKt` and `IconViews` imports can go. It also keeps the call shape exactly as it is. The text calls keep the same argument list, ending in `$composer, 6, 0, 131070`, and the icon calls keep `null, null, 0L, $composer, 48, 12`. The change-mask and default-mask values therefore carry over unchanged, provided the switches functions really do take the same parameter layout as the functions they replace. That is worth checking against their declarations.

The icon argument changes too. `SearchKt.getSearch()` with no argument becomes `SearchKt.getSearch(Icons.Filled.INSTANCE)`. The search icon is probably an extension on `Icons.Filled`, so passing the receiver explicitly matches its real signature. This is the same way the other screens now pass `Icons.Filled.INSTANCE` or `Icons.AutoMirrored.Filled.INSTANCE` to their icon getters. The import of `SearchKt` stays.

On edge cases, the skip logic and the early returns are untouched. So a recomposition that only passes a new composer still skips just as before. The default branch still covers variant 6 and out-of-range values, and it still renders "Delete chapter", now through the shared text function. The literals are unchanged, including the trailing ellipsis in "Search Manga...". I also have to make sure no other call site in this file still reaches the old `widgets.IconViews` or Material `TextKt`, or the removed imports will break the build. The other lambdas that render these labels need the same treatment. The download queue's overflow icon and texts, the stats title and back arrow, and the menu items are all moving to the same two functions in step with this file. Any remaining callers of the old helpers still need a look.

A test should render each variant from 0 to 6 and check the visible result: the search text for 0 and 2, the search icon for 1 and 3, and the three download and delete texts for 4, 5 and 6. An out-of-range variant should still produce "Delete chapter". A second check should confirm that when the change flags equal 2 and the composer is skipping, nothing is drawn and the group end is skipped, so the move to the shared layer has not changed recomposition behaviour.